When a shop's home page is closed while its host screen stays open, a reply for the shop's decoration content that arrives afterwards is still handled as if the page were alive. Building nothing for a page that is gone fails, and the user sees a bogus "网络好像有点不给力~" network-error toast. A reply that comes after the page has gone should be ignored quietly.

ShopHomeMainFragment observes the view model's shared base LiveData with getActivity() as the lifecycle owner. The observer tells responses apart by the request URL in funcType and, for the decoration content, adds each template into vShopTop. Because the owner is the hosting activity, the observer outlives the fragment. If the fragment is removed while ShopHomeActivity stays, a late reply to /user/Shop/GetShopTirmContent is still delivered to a fragment whose view is gone. Building the header then fails, and that failure surfaces as the bad-network toast. I switch the owner to getViewLifecycleOwner(). The observer is tied to the fragment's view, so it detaches when the view is destroyed. Re-creating the view also no longer piles extra observers onto the activity. Checking isAdded() inside each branch would be patchier, and it would leave the leaked observers in place. The other observe calls in this fragment and its siblings probably need the same look.

The test in ShopFrontTest opens the shop front once and destroys it first, so the second opening is quick compared with the delayed reply. Under withLateReply for the decoration URL, it builds the activity, finds the ShopHomeMainFragment, and removes it with commitNow while the host stays. After the reply lands, it asserts that the latest toast is not the network-failure text.